Pattern lookups in ApplyEffectUtility still call template.TemplateParser.getPattern directly, for both lip liner and hair dye. The rest of the code base is moving pattern access behind a shared template utility. This file should use that same entry point, so all callers resolve patterns consistently.

Right now ApplyEffectUtility resolves a YMKPrimitiveData.Pattern in two places. One is the lip liner path, which builds templatePattern next to TemplateUtils.getMakeupParams. The other is the hair dye path, which reads the pattern before choosing a HairDyePatternType. Both call template.TemplateParser.getPattern. The lip liner code already gets its MakeupParams from TemplateUtils, and other callers are being pointed at TemplateUtils.getPattern: EyewearSkuInfo, SubPalettePatternsCallable and PanelDataCenter.putPatternIfNeeded. This file is one of the stragglers. I'll swap both call sites to TemplateUtils.getPattern and leave everything else in those methods alone.

The main risk is null handling. SubPalettePatternsCallable logs and skips null patterns, and PanelDataCenter returns early on null. So I need to check how the existing code after each of my two lookups treats a null pattern before I assume the new call behaves the same as the old one. TemplateUtils must already be imported here, since getMakeupParams is used. A test should pin that both the lip liner and hair dye paths give the same pattern for a known guid, and that an unknown guid is handled as before.